The result type that every signal mapper and field resolver returns is called Result2. That name says nothing about what the type carries, and it reads like a leftover numbered variant. Across the internal package it makes the signal-collection code harder to read and harder to search. The type should get a name that says it is the outcome of collecting one signal, and every producer should use that name. Behaviour must not change: the same keys, the same payloads and the same error kinds in every case.

In this file, resolveMappedField, resolveField, wrapFieldResult and buildListResult all return Result2. They build Result2.Ok with a key and a payload, or Result2.Err with the key, a null payload and ErrorKinds.ErrorKind.Generic. A null provider and a value the predicate rejects lead to the same Err. On the Ok branch, provider.get() is called a second time before mapping, and buildListResult maps list elements in order. Nothing here is broken. The problem is only the name, because Result2 is vague. The same type is returned by many mappers: FloatListsResultMapper, CollectedListMapper, RequestResultMapper, CertificateHasher, ViewCacheStore, BooleanResultMapper and others.

I am choosing a straight rename to SignalResult over adding a typealias or a wrapper. A typealias would leave two names for one concept. A wrapper would add indirection across dozens of call sites for no gain. The Ok and Err nested cases keep their names and their constructor shapes: label, payload, and errorKind with its defaults. So every call site changes only in its qualifier, and the pattern matching on the result should still work unchanged. The double get() and the shared Generic error for null and rejected values stay as they are, because this is only a rename.

The sealed type's own declaration needs renaming. Every mapper and resolver that constructs or matches on it must follow, including files I have not opened yet. Any consumers that branch on Ok and Err downstream probably need updating too, and I still need to check for reflective or string-based references. Tests should pin down that each resolver still returns Ok with the mapped payload and Err with the Generic kind for a null provider or a rejected value. The mappers that report Network2 in specific cases should be covered as well.